Product and content images are drawn through several separate ProductImage helpers that live in different packages and take different parameter names (url, imageUrl, data). Screens should all use one shared image composable with a single, consistent API, so image loading behaves alike everywhere and stays easy to maintain.

This text-image grid renderer imports ProductImage from the image package and calls ProductImage.Image with a url argument. Other screens reach the same idea through app.image, app.ui.image, images, m4 or UrlImage, with imageUrl, url, model or data as the source parameter. Because of that spread, any change to loading, placeholders or caching has to be repeated in each copy, and behaviour can drift between them. I am moving every caller onto the composable in app.product.compose. There the source is passed as model, which probably lets a URL string and a bitmap, as the barcode item needs, go through the same call.

I am not adding adapters that keep the old names. That would keep the duplication alive. Here, only the import and the call change. contentDescription still comes from model.subtitle, so a null subtitle still leaves the image undescribed. The modifier and FillWidth scaling stay as they are.

Every other call site has to move in step, or the old imports will fail to resolve. Once none remain, the old helpers can probably be deleted, but that still needs a check. A test should confirm that a null subtitle gives no content description.